The resource helper's accessors carry an odd "2" suffix: getString2, getColor2 and getDimensionPixelSize2. The name suggests a second variant of something, yet none exists. Every caller in the car-hailing fragments and the base activity has to use these confusing names. Rename the helpers to plain getString, getColor and getDimensionPixelSize, and update all callers to match. Behaviour stays the same.

In ResourceUtils, getString2, getColor2 and getDimensionPixelSize2 each fetch a resource from the application context through getResources(). The suffix adds nothing and is unclear. I'm dropping it rather than adding unsuffixed wrappers beside the old methods. Keeping both sets would leave two names for the same call, and the old ones would keep spreading. Because the methods are static and only the names change, lookup and return values are unaffected.

This fragment uses getString2 in four places. One sets tvAdvanceTime after an OK result from the flight screen. The other three show toasts when the position or city has no service, or when a tipResId message comes back. Each call just switches to getString, and the flightInfo and visibility handling around them stays as it is. The other fragments need the same edit: drop-off, advance, confirm, wait, service and the main call-car tabs. So does BaseActivity.setTitle(int), where the int overload resolves the string and forwards it to setTitle(String). There is no name clash there, since the helper is called as ResourceUtils.getString. More files probably call these helpers, so I'll search the whole project for each of the three old names, including getDimensionPixelSize2, before finishing. A successful compile is the main check. A small test could still confirm that getString and getColor return the same values as Resources for a known id.